The game canvas fields have misleading names. The one holding the rightmost scroll position is called `levelCount`, so the stage-5 highlight check in the tile renderer reads like a level comparison. The fields should be renamed to say what they mean, so that readers and tests can follow the scroll and lives logic.

Today the tile renderer, on stage 5, compares `GameCanvas.scrollX` against `GameCanvas.levelCount`. When they are equal, it sets `highlighting` and redraws the columns at mapWidth - 5 and mapWidth - 4 from row 4 with the flashing fill. The field is really the furthest the map can scroll, not a count of levels. The tests that push `scrollX` to that value minus 8 to reach the boss show the same meaning. I am renaming it `scrollLimit` in `GameCanvas` and updating this reference and its comment to match. The same rename pass covers fields such as `bonus`→`livesLeft`, `fireDelay`→`health` and `ammoLimit`→`startLives`.

This is a pure rename, so the condition and the highlight behaviour stay exactly as they are. Because the tests reach fields by name through reflection strings, they must switch to the new names as well, or they will fail at runtime rather than at compile time. The existing progress and paid-activation tests, once renamed, should still reach state 101 from `scrollLimit` - 8.